Across the login, register and other page code, visibility checks and changes use bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping, and comments exist only to explain it. Replace these literals with the named View visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In LoginTextWatcher, onTextChanged hides the error hint only when errorHint is non-null and its visibility is 0. Two more conditions must hold as well: passwordInput is empty, and errorText shows one of msgPhoneEmpty, msgPasswordEmpty, msgLoginFailed or msgNetworkError. To hide it, the code calls setVisibility(4). The values 0 and 4 equal View.VISIBLE and View.INVISIBLE, so switching to the constants changes no behaviour. I add the android.view.View import, because the file currently imports only the text classes. I keep INVISIBLE rather than GONE. The literal is 4, and the hint should probably keep its layout space so the form doesn't jump.

The same literal pattern appears in ClearErrorRunnable, RegisterTextWatcher, PageChromeClient, AdPageChangeListener, VoicePermissionCallback, PhotoRemoveListener, ShowEmojiRunnable, RegisterLoginPage and EditTouchListener. Each one needs the matching constant and, where it's missing, the View import. Some comments say what "0" or "4" means, and those may need rewording. There is no new logic to test. Existing behaviour should hold: with an empty password and one of the four messages showing, the hint still becomes invisible. In any other case its visibility is left unchanged.